The list adapters are cluttered with explicit casts on every view lookup through the view holder, such as casting to TextView or SimpleDraweeView each time. The casts add noise, repeat the declared type, and make binding code harder to read. I want lookups to come back already typed so adapters read cleanly, with no change to what any list row shows or how it behaves.

In EvaluateAdapter, bindView looks up the image, name, order number and time views and casts each one from the plain result of holder.findView. bindStars does the same for the icon and the star text. The same pattern repeats in SelectableItemAdapter, KnowledgeDotAdapter, VoiceCallAdapter and DiagnosisAdapter. Each cast only restates the type already on the left of the assignment. So the real fix belongs in the holder: findView should take its return type from the call site, probably as a generic method bounded by View. Then every adapter can drop its casts. I prefer this to one accessor per view type, or to leaving the casts in place, because it changes one signature and the call sites only get shorter. The remaining work is to go through each BaseListAdapter subclass and remove its casts. I'm also tidying the page-change listener's String.format call to use varargs directly.

Runtime behaviour should not change. If an id points at a view of a different type, it still fails with a ClassCastException. The only difference is that the compiler inserts the cast at the assignment. The star-rating logic in bindStars stays as it is: its comment describes exactly 20 as good, below 9 as bad, and 9 to 19 as neutral. Tests should check that rows still bind the same text and icons for those sums.